The waiting screen shown while an itinerary is being created has misleading names. The list of image views is named as if it held resource ids, but it holds the ImageView objects themselves. The flag read from the server's "OK" field is a single letter, k, that says nothing about what it means. The same kind of problem turns up elsewhere, such as a listener parameter called "error" that carries a list of messages. Please rename these so the code reads honestly, with no change in behaviour. That makes the screen easier to maintain.

In the fragment's view setup, a field called idsImagens is filled with ten ImageView objects, found in turn by their resource ids, criar_roteiro_imageView1 through criar_roteiro_imageView10. It is then shuffled with a Random seeded from System.nanoTime(). Later a loop walks the shuffled list and schedules a Runnable for each image on a Handler, so the images bounce one after another. A comment describes them as 700 ms apart. Nothing in the list is an id. The name suggests integers, and a reader could go looking for a findViewById call that does not exist.

The response callback has a similar problem. A boolean called k is read from response.getBoolean("OK"). When it is false, the code reads numberOfdays, shows the plural toast aviso_mais_x_dias and calls mostrarRoteiro(null). A name like k hides that the branch is the failure path. One more thing is easy to miss: if the JSON read throws, k keeps its default of false and numberOfdays stays 0, so the code still takes the "not OK" path. I am not changing that behaviour here. I only want it to be readable.

My plan is to rename the field to imagens and the flag to ok. The alternative the code seems to invite is storing real ids and looking them up later. That would change behaviour and add pointless lookups, because the loop already needs the views themselves. Leaving the names alone and adding comments would also be weaker than simply naming things correctly. A rename keeps the shuffle, the Random seed, the Handler scheduling and the toast logic exactly as they are.

The names that have to change together in this file are the declaration, the assignment of the new ArrayList, the ten add calls, the Collections.shuffle argument and the for-each over the list. For the flag, the names are its declaration, the assignment from getBoolean, and both !ok checks. The other fields, image1, image2, handler and rootView, stay as they are. Across the project the same cleanup applies in a couple of other places. MensagensListener's mensagensActualizadasSuccess takes a list of Mensagem whose parameter is called error, and that becomes mensagens. Parameter names are not part of the interface contract, so implementers are not affected. In CustomRingDialog, one variable, titleDivider, first holds the alert title and is then reused for the actual divider. Splitting it into a TextView alertTitle and a separately declared titleDivider makes each lookup say what it finds, and the null checks stay in place. Other renames of this kind probably exist in files I still need to look at.

The edge cases all come from the scope of the renames. Every use of the field has to be renamed, or the code won't compile, and the compiler will catch any I miss. The anonymous Runnable captures the loop variable imagem, which is unchanged. The callback captures nothing new.

Because this is pure renaming, a test should pin down behaviour that must not move. On a response where "OK" is false, the toast should be shown with the numberOfdays value and mostrarRoteiro(null) should be called. Inflating the fragment should still collect ten images and schedule an animation for each. An instrumentation or Robolectric check of the failure response, including a response missing "OK", would confirm that the renamed flag keeps the same meaning.